The gender selection dialog never shows its Male and Female choices in the user's language. Its data binding accepts the language words but never puts them on anything, so the two radio buttons keep whatever text the layout gives them. Whatever the current language is, the male and female labels should come from the profile page words, and they should update when the words are set again or the binding is fully invalidated. This matters for any user who is not reading the default text.

Today `DialogSelectGenderBinding.executeBindings` only clears `mDirtyFlags` under the lock and does nothing else. `setLanguageWords` stores the words and marks bit 1, and `invalidateAll` resets the flags to 1, but no code ever reads the words. So `maleRb` and `femaleRb` are never given localized text. Bit 1 also looks like the one meant for the callback, which means the words and the callback cannot be told apart by their dirty bits.

I will give each input its own bit: 1 for the callback, 2 for `languageWords`, and 4 for a full invalidation. I also need to check that the callback setter really uses 1. In `executeBindings` I will copy the flags inside the synchronized block and clear them. Then, when mask 6 is hit, I walk `getPages()` then `getProfile()` and read "male" and "female", treating a null at any step as null text. The values go through `TextBindingAdapters.setText`, the same way the exchange points and quick order bindings set their texts. This is better than reusing bit 1 for the words, because a change to only the callback should not rewrite the labels. I will write the class comment to record the bit layout, because the masks are easy to get wrong.

`mDirtyFlags` probably starts at -1, so the first pass should cover every bit and bind the labels. It is worth confirming that. If the words are null, or the profile map lacks a key, the button gets null text instead of crashing. A test should check these cases. Setting the words fills both buttons with the profile values. `invalidateAll` applies them again. Null words do not throw. Setting only the callback leaves the labels untouched.